IsmcConfigUtil can only read parameter configuration from dim_param_config one item at a time. Callers that need every entry of a config type have to know each key ahead of time and query repeatedly. We want one call that returns all key/value pairs for a given config type.

Today IsmcConfigUtil is a final utility class with a private constructor. Its existing methods read values out of dim_param_config, which has config_type, config_key and config_value fields, and they work on single entries. A caller that wants a whole group, for example per-org switches whose keys carry an org suffix, has to guess the keys and do one lookup for each. I plan to add an overload that takes only the config type. It will run a single BusinessDataServiceHelper.load on config_key and config_value, filtered with a QFilter on config_type, and collect the rows into a HashMap sized to the number of results.

Edge cases matter here. An unknown type produces an empty map, not null. If two rows share the same key, the later one silently overwrites the earlier, so I should check whether the data model allows duplicate keys. Null values go into the map as null. A test should fix three things: the map contains exactly the rows of that type, other types are excluded, and an unknown type gives an empty map. I also need to see whether any existing callers should switch to this bulk read.